When a patient links a Google account from the e-mail field in their profile, the app sends the server only the login mode and the e-mail address. It never sends the ID token Google returned. The server therefore has nothing to check the address against, even though it is stored as the verified Google e-mail. The app should send Google's ID token along with the e-mail, so the server can confirm the address belongs to the account the patient picked.

Right now `SettingsRepo.postProfileRequest(loginMode, emailId)` builds the update map from just `login_mode` and `email`. `ProfileViewModel.postProfileRequest` passes those two values through. I'll add a `loginToken` parameter at both levels and put it into the map as `login_token`, next to the existing keys. The caller that handles the Google sign-in result then has to pass the account's ID token. I'd rather make the parameter required than optional, so no call site can quietly keep sending no token. Other social sign-in paths that call this method probably need a token of their own too, and I still need to check them.

The job 46 test currently fakes the `GoogleSignInAccount` with the plain string "token-46" as its ID token. A server that reads the token would reject that. I'll build a JWT-shaped string instead: a base64 URL-safe, unpadded `{"alg":"none"}` header, a payload with `sub` "g-46" and `email` "asha@mail.example", and an empty signature after the trailing dot. I'll pass it as the token argument to `GoogleSignInAccount.zaa`. This keeps the test passing only if the app forwards a token whose e-mail matches the address. The test should still check that the field shows the linked Google e-mail. I'll also reword its doc comment to say the token travels with the e-mail.